The healthy-HLS video diagnosis is covered twice: once from the help tools hub and once from the HLS course's help in the detail player. The check that the diagnosis screen offers the player settings should sit in the detail-player test, which reaches it from a real course, and the duplicate hub test should go.

HelpToolsTest has a test, videoDiagnosisFetchesTheSegmentsAroundThePositionAndOffersThePlayerSettings, that opens the diagnosis tool from the hub with the HLS address. It waits up to 15000 ms for "视频文件无异常" in tv_diagnosis_state, then clicks btn_bottom_right and expects PlayerTestActivity to be the next started activity. DetailPlayerActivityTest already reaches the same healthy-diagnosis state through course P003's help tool, but it stops at the state text. So the same happy path runs twice, and only the hub version checks the player-settings button.

I'll move the button click and the PlayerTestActivity assertion into theHlsCoursesHelpDiagnosesItsVideoByItsSegments and rename it to say it offers the player settings. Then I'll delete the hub test. The broken-video test in HelpToolsTest stays. It still covers the failure report and its QR code through the hub, using the nohls address. I need to check whether the HLS constant and the PlayerTestActivity import in HelpToolsTest are still used anywhere else. I also need to make sure DetailPlayerActivityTest imports PlayerTestActivity, assertEquals, shadowOf and getApplication.